The SOAP background tasks use misleading local names. The namespace is called `namespaces` even though it holds one value. The operation name is called `sheet` even in tasks that have nothing to do with sheets. The SoapManager result is called `soapManager` although it is a response. The names should match what each value holds, the same way in every task, so the code reads truthfully.

In `GetItemsTask.doInBackground` the single namespace string sits in `namespaces`. The operation name from `R.string.get_items_api` sits in `sheet`. The result of `SoapManager.get` is stored as `soapManager`, even though only its `data` is read and returned. The names look like they were carried over from a sheet-related task and never adjusted. `GetListTask` and `GetListFilterTask` already use `api` for the operation name, so that is the natural choice for the rest: `namespace`, `api` and `response`.

This is a rename only. The arguments passed to `SoapManager.get` and their order stay the same. The action string is still built from the namespace and operation resources, and the returned `data` is unchanged, so behaviour does not move. The same rename has to be applied across the sibling tasks: `GetItemOrderTask`, `GetOrdersByDriverTask`, `GetInformationTask`, the maps and notifications tasks, and probably others, to keep them consistent. No new test is needed. Existing tests, if any, should still pass, and that confirms nothing changed.